Paginated list screens each pass their page size to the server as a hard-coded string literal "10". The comment list on the user evaluation screen is one of them. The page size should be defined once and shared across screens, so it stays consistent and can be changed in a single place.

Right now getQueryProduckOrderCommentList passes produckId, type, the current page as a string, and the literal "10" to the Retrofit service. The comment above it even describes the fixed page size of "10". The same literal appears in AutoShowActivity, Car2ndActivity and several calls in FilterListActivity. If anyone changes the size in one spot and misses another, screens drift apart. A list could also stop loading more early if its end-of-data check assumes a different count. That check still needs a look.

I'll read the size from a shared string constant, Constant.REQUEST_LIST_SIZE, in com.belrivel.rv.cons, and import it here and in the other screens. It should be a String because the service methods take strings. That lets me swap it in without touching any signatures or wrapping it in String.valueOf. The value must stay "10" so that requests don't change. A test should check that the request still sends pageSize 10 along with the current page.